Tests that change save slots reset them by hand at the end, so an assertion failure there leaks state into later tests. Each test should start clean regardless of order. Starting a level should also work when a results screen leaves its phase behind.

Several tests end by writing zero back into save slots: `saveData[2]` in the level and menu tests, `saveData[9]` in the after-level test. That cleanup only runs if every assertion before it passes. A failing test would leave its slot set and could break tests that run after it. I would rather drop these trailing resets and let the shared setup give each test a clean slate. I still need to check that `Game.fresh` or its boot path really clears `saveData` and does not just set `level` and the menu fields.

The level entry tests have a second gap. They call `Game.play(21, …)` straight after `fresh`, so they never see a stale `GameCanvas.phase`. In the real flow a results screen runs first and leaves its own phase set. I will set `phase = 13` before `play` in the shared level setup and in the separate level-7 test. Then the tests check that entering a level still gives a playable field. If they fail, the level start path probably needs to reset `phase` itself.